The journey planner's answer keeps its own status message, separate from the status every other server answer carries. Code that checks a server status has to special-case planner results. The planner's answer should report its status the same way as the other server responses.

Today NPlanResponse holds plans, source, destination and a private statusmessage string with its own getter and setter, so the planner's status lives outside the shared Response model. I'll make NPlanResponse extend Response and drop statusmessage and its accessors. The status then comes from the base class, and the class keeps only the planner-specific fields. I could keep the field next to the inherited one, but that leaves two places for one value. I could also hold a Response as a member, but that nests it, and the JSON the planner returns is probably flat. Subclassing keeps the parsed shape flat, since the parser probably fills superclass fields too.

The risk is the field name. If the key the server sends for the status does not match the field names in Response, the status silently comes back empty. I still need to check that. Every caller of getStatusmessage or setStatusmessage has to switch to Response's accessors. A test should parse a sample planner answer and check that plans, source, destination and the status all come through, with the status read via Response.